Opening a customer's detail screen loads that customer's data twice. When the screen is created from an intent carrying a customer id, it starts a background load. Right afterwards, the first resume resets the credit figures and starts a second load for the same customer. The first appearance of the screen should trigger only one load. Returning to the screen later should still refresh the data.

Right now, when the bundle holds a customer id, onCreate sets mCustId and MyApplication.SELECTED_CUSTOMER_ID and starts a thread that loads the data. Android always calls onResume after onCreate. That onResume zeroes MyApplication.CREDIT_LIMIT, CREDIT_BALANCE and OUTSTANDING, then starts another thread calling loadData(MyApplication.SELECTED_CUSTOMER_ID). So every fresh open runs two concurrent loads of the same customer. The zeroing can also overwrite values the first load has already written. I could drop the load from onCreate, but onCreate's thread probably does setup the resume path doesn't. Moving everything into onResume would need a closer look at that thread body.

A simpler fix is a one-shot boolean. onCreate sets it only when it actually started a load. The first onResume sees it, clears it, and skips both the reset and the reload. Every later resume behaves as it does today. When there's no id in the bundle, the flag stays false and the resume load still runs. populateDivisionSpinner and populateViewFlow keep running on every resume. A test should check that loadData is called once on first launch and again after pause/resume.